The RSS feed parser no longer fits the rest of the content parsing code. The shared parser base now declares its entry points under new names, and articles and media now use the framework's multimedia types and the article model's current setters. The RSS parser still overrides the old methods and fills the old fields, so it does not build. It needs to plug into the base again and produce the same kind of article, with main media, thumbnail, section, body text and signatures, that the CMS parser produces. That way RSS feeds created through the parser factory keep working.

Today RssFeedParser overrides parseList, parseNewsItem, parseNewsItemOptions, parseFeed, mergeFeed and parseAll. The base now declares applyAffiliateData, parseContent, parseContentWithFlag, parseContentPage, appendContentPage and parseContentPageDefault as its abstract methods, and it keeps parseFeed and parseList as final wrappers around them. So the current overrides match nothing in the base. I rename each override to its new counterpart and keep the bodies. The three stubs still return null. parseContentPageDefault still delegates with a limit of -1 and null notes, which the base documents as "take every item".

The item builder is the other half of the problem. The main media slot is declared as ConfigModel but gets a MultimediaVideo assigned to it. The code writes autoPlay as Boolean.TRUE and playerUrl directly and calls setRole and setKalturaId. The CMS parser has already moved to the framework MultimediaVideo with setters such as setAutoplay and setUrl. I follow the same pattern. I declare the main entry as the framework Multimedia type and set autoplay to true and the URL to null through setters. The "Principal" key goes in through setId. For the image branch and the thumbnail, I use ConfigModel instead of MultimediaImage and set the URL through setUrl. The thumbnail's key moves from role to id, still "thumb_id", and that same value becomes the thumbnail key on the article.

The Kaltura id is an edge case. The base Multimedia has no place for it. MultimediaVideo does, through setPrivateId. I could widen the declared type or keep a second variable. Instead I apply it behind an instanceof check, so that one code path still stores "Principal" for both kinds. As a result, an image main entry no longer carries the Kaltura id. That seems acceptable, because only videos have one. An image without a content URL still gets no main entry, and a missing description still throws and drops the item.

Article2's setters have new names. Section becomes setSectionName, and the section id copies from getSectionName. The body goes through splitTextBlocks. The title goes through setTitulo, media keys through setMultimediaPrincipales, the video flag through setHasVideo, and taxonomies through setIabTaxonomies. The model no longer offers a subsection or a TTL, so "A|B" in media:title now keeps only "A", and I update the comment to say so. The limit argument also no longer ends up as a TTL on the article. There is no separate authors list anymore, so I fold the authors list into the firmas list before setFirmas. The creator's Signature2 probably goes into that authors list, so it probably ends up under firmas. The nearby comment that calls firmas always empty needs a second look afterwards. I also need to add imports for the framework Multimedia and MultimediaVideo.

I should still check the ConfigModel fields I write, which are height, width, description, summary and id. I should also confirm that Multimedia exposes setDescription, since the main entry still calls it, and check that the video constructor with argument 0 still fits.

A test should feed a small RSS document through the factory with type 2. A video item should produce a "Principal" MultimediaVideo with autoplay on and a null URL, and hasVideo should be true. An image item with a URL should produce a ConfigModel with the parsed width and height, and an image item without a URL should produce no main entry. The thumbnail should be stored under "thumb_id" and used as the thumbnail key. "A|B" should set the section name and the section id to "A". The description should have its img tags and "Leer" links stripped. A creator should show up in firmas. parseContentPageDefault should behave like parseContentPage with a limit of -1.